UpdateProductRenewalMutation, like the other mutations in app.graphql, implements an interface with opaque single-letter names (u_2, w_2, a() through e(), writer.j0, Adapters.a/f) and is typed as u_2<Any>. The operation's response type is lost, the code is hard to follow, and it does not line up with the standard Apollo Kotlin Mutation contract that the client expects. The class should be a proper Apollo Mutation typed on UpdateProductRenewalData. The operation id, document text, operation name and variable payload must stay exactly the same, so the server sees an identical request.

Today the class implements u_2<Any>. a() returns Adapters.b(UpdateProductRenewalAdapter, false). The variable writer calls writer.j0 for each key and then Adapters.a.b for the String productId and Adapters.f.b for the Boolean isEnabled. c(), d() and e() return the hash id, the document and the name "UpdateProductRenewal". The meaning of these names is unclear from the code alone, and the `Any` type argument throws away the response type, so callers get nothing typed back. The sibling mutations (UpdateFCMToken, CancelVehicleReservation, PayInvoiceCharge, RevokeDiscountCode) are moving to the com.apollographql.apollo3.api types in the same way. This one should match them.

I am mapping each member onto its Apollo counterpart rather than wrapping the old interface, because a wrapper would keep the unclear names alive. The class becomes Mutation<UpdateProductRenewalData>. adapter() returns UpdateProductRenewalAdapter.obj(false), keeping the same non-buffered flag. Keys go through writer.name, and values go through StringAdapter.toJson and BooleanAdapter.toJson. That matches the ID!/String and Boolean! declarations in the document. c, d and e become id(), document() and name(), and their string bodies stay byte-for-byte the same, because the id is a hash of the document.

Apollo's Mutation also requires rootField(). I am supplying the same CompiledField the siblings use: "data" on an ObjectType named "Mutation". The imports swap the l3/p3 entries for the Apollo api ones, including obj and the two scalar adapters. Some things still need a look. UpdateProductRenewalAdapter must actually be an Adapter<UpdateProductRenewalData> for obj to type-check. The variable-writing override must match the Apollo method name and signature, as it does in the sibling files. The comment inside it still refers to j0 and d(), and it should be updated to name() and document(). The equals, hashCode and toString members are probably unaffected, but I should confirm that.

Both variables are non-null and are always written, in the order productId then isEnabled. A false isEnabled must still be written explicitly. A test should pin down the following. Serializing variables yields an object with exactly the productId and isEnabled keys and the right JSON types, including false. id(), document() and name() return the same strings as before. rootField() has the name "data". adapter() parses a sample response covering the User and UpdateProductRenewalError branches into UpdateProductRenewalData.